The string-array resource IDs live in their own holder class, ArrayIds, separate from the general ResourceIds holder. The market-selection dialog in the TW stock ranking screen still reads its market names through ArrayIds. It should use the consolidated holder so ArrayIds can be retired without breaking this screen.

Today MarketDialogListener.onClick stores the chosen item in TechnologyRankActivity.marketIndex. It then loads the market labels with getStringArray(ArrayIds.markets) and puts the label at that index on marketButton. An ArrayIds array lookup also appears in SortDialogListener with TechnoRank, and in DetailsListAdapter and CandlestickChartFragment. All of them are moving their array lookups onto ResourceIds, so this listener has to follow. Otherwise it keeps a dependency on a class that is going away.

The fix is only a reference swap: the import and the single lookup. The switch on item and the rest of the logic stay as they are. ResourceIds probably needs to expose a markets entry that resolves to the same array resource, so the labels and their order don't change. I still need to check that before building. A test should pin down that choosing an item sets marketIndex and that the button text equals the markets array entry at that index.